Converting a graph week label such as "-week 5 - 12/2021" into a date range gives wrong results in two cases. On machines with a non-US default locale, such as Germany, the weeks no longer run Sunday to Saturday. In the last week of December, the Saturday spills into January instead of stopping at December 31. Both cases should give Sunday-to-Saturday ranges that stay within the requested month.

In SCMDateTime.graphDateToScmDate, the week branch builds a GregorianCalendar with the default locale and then sets YEAR, MONTH and WEEK_OF_MONTH. The first day of the week and the minimal days in the first week come from the locale. Under Locale.GERMANY, weeks start on Monday, so week 2 of March 2021 lands on different days than the intended 2021/3/7 to 2021/3/13. Passing Locale.US pins the Sunday-start rule regardless of the JVM setting. I prefer that to setting first-day-of-week by hand because the US defaults are exactly the behaviour callers expect.

The Saturday clamp checks month2>month. That misses the year wrap: a Saturday on January 1 2022 gives month2 of 0, which is less than 11, so the range runs into the next year. Changing the check to month2!=month covers that case, and since the Saturday only moves forward, it loses nothing.

The tests should pin both cases. Week 5 of 12/2021 should give 2021/12/26 to 2021/12/31. Week 2 of 3/2021 under a temporarily set German default locale should give 2021/3/7 to 2021/3/13, and the test must restore the old locale afterwards.